The settings screen gets its event logger and its preferences through opaque helpers, h7.c_2 and e1.a_2.a. Nobody can tell what they do without digging in. I want it to use the project's named analytics logger and the standard default shared preferences, the same way the other activities are moving, so the code reads clearly and stays consistent.

Right now SettingsActivity keeps a field of type h7.c_2, settingsHelper, and builds it from the context in onCreate. It loads prefs by calling e1.a_2.a(context). The names say nothing about purpose. From the other activities, h7.c_2 is the event logger and e1.a_2.a returns the default SharedPreferences. StepOneActivity is switching to EventLogger, and StepOneActivity, StepThreeActivity and WatchDemoActivity are switching to PreferenceManager.getDefaultSharedPreferences, so settings should match.

I'll change settingsHelper's type to analytics.EventLogger, construct it with new EventLogger(context), and get prefs from androidx PreferenceManager. I'm keeping the field name settingsHelper to avoid touching its call sites. That leaves a logger under a helper's name, which is a bit odd, but acceptable for now. Two things still need a look. Any calls on settingsHelper probably have to match EventLogger's method names. The default-preferences file also has to be the same one e1.a_2.a returned, or saved settings would seem to vanish. A test should check that a value written to prefs reads back the same way from the other activities.